The gift-in-call image target refers to Glide by unclear short names (a base class `c_2`, methods `a` and `c`, a transition type `f_2`). These probably do not match the public Glide API the project builds against, so the gift animation cannot compile or load its picture. It should use the standard Glide target API: load the gift bitmap into the image view, and show the animation view whether the load succeeds or fails.

Today `GiftAnimImageTarget` extends `com.bumptech.glide.f.a.c_2` and overrides `a(Bitmap, f_2)` and `c(Drawable)`. On both paths it calls super and then makes `anim` visible. What those names mean is unclear. `GiftReceivedInCallAnim.showGift` passes this target to `Glide.with(...).asBitmap().load(...).into(...)`, so it has to be a real Glide `Target<Bitmap>`. The names should resolve against Glide's public types. I'll extend `BitmapImageViewTarget`, because it already puts the bitmap into the `ImageView`. A `SimpleTarget` or a custom view target would make me set the image by hand. The overrides become `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadFailed(Drawable)`, and each still calls super before `anim.setVisibility(View.VISIBLE)`. That keeps the current behaviour where a failed load still reveals the view, so the slide animation and its finish callback are not left hidden.

The constructor's super call needs a look to make sure it matches `BitmapImageViewTarget(ImageView)`. The `android.support.annotation` imports stay as they are. The comment that names `c` has to refer to `onLoadFailed` instead. A test should check two things: after a successful load, the bitmap is on the image view and `anim` is `VISIBLE`. After a failed load, `anim` is still `VISIBLE`.